The personal-info manager exposes its add and update entry points as addPersonalInfo2 and putPersonalInfo2. The trailing "2" means nothing to callers and suggests that an older variant exists. Give them plain names, and update every caller and test to match.

In PersonalInfoManager, addPersonalInfo2 forwards to addPersonalInfoWithUseTime with a use time of 0. putPersonalInfo2 calls putPersonalInfo on the common service interface, subscribing on the io scheduler and observing on the main thread. The "2" suffix is unclear. It makes callers wonder whether an unsuffixed version exists with different behaviour. I am renaming both methods to addPersonalInfo and putPersonalInfo and leaving their parameters and bodies as they are.

Before I rename, I need to check that this class has no existing method with those names and the same signatures, or the rename would not compile. A service-interface method named putPersonalInfo is fine because it lives on a different type. The callers also have to change: StarJZTrainPlayActivity, StarJZLiveEpgActivity, StarVRPlayActivity, StarJZPlayActivity and PersonalInfoManagerTest. A project-wide search should confirm that no other reference to the suffixed names remains. The savedFavouriteIsFoundAgain test should keep passing under the new name, which shows that behaviour is unchanged.